The camera-management worker threads send their result messages to the activity through several different, inconsistently named entry points. The close, open, rename and list threads should all report through one consistently named static helper on the activity, so that message posting is uniform and easier to follow.

Right now CameraCloseThread calls activity.postMessage with code 7 when the server reply parses to result 0. Its finally block calls it with code 8 whenever threadReturn stays false, which covers a null reply, a nonzero result and an exception. The sibling threads do the same with other codes: open posts 5 and 6, rename 3 and 4, and list posts 9, 10 and 11. DeviceSyncThread goes through an awkwardly named access$100 method instead. The posting is scattered over differently named instance and static methods, which makes the message flow hard to trace. I am moving every call site to CameraManageActivity.sendHandlerMessage(activity, what, obj), and DeviceManageActivity gets the matching name.

The codes and their conditions stay as they are. Only the entry point changes. For that reason I don't touch the close thread's logic or its trailing super.run(). CameraManageActivity has to expose the static helper, and it should pass what and obj into the handler the same way postMessage does now. The handler's cases after 0 unbox obj as an Integer, so cameraIndex must still arrive there as a boxed Integer. A test should check that a result of 0 delivers only 7, and that a nonzero result, a null reply or an exception delivers only 8.